The user center activity is hard to read in two places. Both the Facebook-bind and Google-bind branches of the bind-type handler build a bundle named `bundle2`, which says nothing about what it carries. The orientation setup compares the SDK level against a bare 26. This belongs to a wider readability cleanup of the oversea platform code. The class should say what its values mean, so the next person to touch binding or orientation does not have to work it out. Behaviour must stay exactly the same.

Today the bind handler logs the type and then branches on "fbbind" and "gpbind". Each branch marks its provider as bound in FYPOUserCenterInfo. It then builds a Bundle called `bundle2` with a single "bindType" entry. If FYUserBindEvent holds a listener, it casts that listener to FYOPUserBind and calls handleBindType with the bundle. Nothing else in these branches uses a bundle, so the "2" carries no meaning. A name like `bindTypeBundle` says what the bundle holds. Each branch declares its own local, so renaming both causes no clash.

In the create path, the check `Build.VERSION.SDK_INT == 26` selects SCREEN_ORIENTATION_BEHIND. On every other level the orientation comes from the configured orientation value. The comment above that check already explains API 26. Comparing against Build.VERSION_CODES.O gives the same value and states the intent in the code itself. I am keeping the equality test and not turning it into a range. The behaviour is meant to apply to API 26 only, and widening the check would change orientation on other releases.

Nothing else in this file needs to move. The cast on the listener stays as it is. The "fblogout" branch and the orientation logic that follows stay as they are. Related cleanups elsewhere, such as the version strings in FBLoginActivity and a parameter rename in AutoLoginFragment, go alongside this work. This is a pure refactor, so no new test is needed. Existing checks should confirm two things. First, a bind event of either type still reaches handleBindType with the same "bindType" value. Second, orientation on API 26 still follows the activity underneath.